The Escaper test creates its web browser with an empty string as the interface id, so it never asks for nsIWebBrowser and the test cannot reliably get a usable browser and document. Interface ids should come from the generated interface bindings, not be left blank or copied in as literals.

Right now blockHelpersOfTheEnterKey calls createInstanceByContractID with the browser contract string, a null outer, and "" as the interface id. The component manager needs a real IID to hand back the object as the requested interface, so the empty string asks for nothing. In Escaper, ELEMENT_IID is a hand-typed GUID string for nsIDOMElement. Copies like that can drift from the bindings and nobody notices. I'll point ELEMENT_IID at nsIDOMElement.NS_IDOMELEMENT_IID. The public field keeps its name, so callers of Escaper.ELEMENT_IID don't change.

In the test I pass nsIWebBrowser.NS_IWEBBROWSER_IID as the interface id and leave the first two arguments null. I want the browser requested through the binding's own constant rather than any literal, in the same way as the Escaper field. Dropping the contract string is the part I'm least sure of, so I still need to check that the call resolves a browser that way. The test should pin down that the created object is a working nsIWebBrowser, with getContentDOMWindow().getDocument() yielding a document that has a body. Other literal IIDs elsewhere in the project probably deserve the same treatment and need a look.